Each feature area's test helper (RunSession for the run tests, TrainSession for the training tests, MeTestSession for the "me" screens, and probably others) carries its own click helper. Tests then press buttons through whichever session class they happen to live near. That is duplicated code, and it leaves room for the copies to behave differently. I want one shared way to perform a click in tests, reachable from the common test support that every area already uses. Every test should press views through it, so pressing a button means the same thing everywhere.

The run activity test presses the pause button, the stop-confirm dialog's cancel and confirm buttons, and so on through RunSession.click. The training tests use TrainSession.click and the message-setting tests use MeTestSession.click for exactly the same job: pressing a view or a dialog button during a Robolectric run. These per-area helpers are probably near-identical copies. They also tie click behaviour to classes that otherwise exist for area-specific setup, such as TrainSession.item, waitRunning and strengthScheme. Every one of these tests already imports AppTestSupport for nextStarted, waitFor and server, so that is the natural single home for the click helper.

My plan is to put a click method in AppTestSupport and switch every call site to it. In this file that covers the pause press before holdStop, the "继续健走" cancel, and the final confirm. I'll leave holdStop alone, because the long press on btnStopClick is run-specific. TrainSession.item stays too, since it locates a RecyclerView item and does not click anything. After that, the old click methods in RunSession, TrainSession and MeTestSession still need a look. If nothing else calls them, they should go, so the duplication doesn't creep back in.

The shared helper has to keep whatever the old ones did after the click, for example idling the main looper. Several assertions depend on that: ask.isShowing() being false, run.isFinishing() being true, and nextStarted returning the punch-card intent. If the copies differed, the unified version must cover the strictest case. The existing tests serve as the check. The under-95 m dialog flow and the kept-run upload must still pass unchanged.